The home feed adapter does not build against the libraries and helpers the app now uses. It refers to the interstitial ad, analytics events, image loading and navigation through short, unclear type and method names. It also reads favourites and the category JSON from a database field on the data helper that is being split apart, and its sibling adapters now expect the standard interstitial ad type. Separately, the recommended row picks the wrong slice of categories when the starting index is the second-to-last one. I want the home tab to build, behave as before, and show the correct recommended window.

Today this adapter holds its interstitial as an `i5.a_2`. It shows the ad through calls named `c` and `e` with an `x4.j_2` callback whose methods are `b` and `c`. It logs analytics through `FirebaseAnalytics.getInstance(context).a(...)`, and it loads images through `com.bumptech.glide.b_2.t(context).t(url).E0(view)`. The bitmap target is an `x2.c_2` with methods `j` and `c`, and the placeholder comes from `b0.h_2.e(...)`. Navigation goes through `navController.m(...)`. I can't tell what those names mean just by reading them. The sibling adapters (StoriesAdapter, CategoryAdapter, RecommendedAdapter) now take and store a `com.google.android.gms.ads.interstitial.InterstitialAd`. So `setAdManager` and the constructors here must use that type, or the hand-off to them won't compile.

I'll map each call to the public API it clearly matches by shape and use. The ad becomes `InterstitialAd` with `setFullScreenContentCallback` and `show(activity)`. The callback becomes a `FullScreenContentCallback` that calls `openCard(where)` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, which keeps today's behaviour where either path still opens the card. Analytics calls become `logEvent` with the same event names and bundles. Glide chains become `with/load/into`, the bitmap target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and the placeholder drawable comes from `ResourcesCompat.getDrawable`. Navigation calls become `navigate(id, null)`. I'm not writing a wrapper around these. Every other adapter in the area calls the SDKs directly, and another layer would only hide the same calls.

The data helper is also changing. Favourites now come from `dataManager.favouritesStore.getFavourites()` and the category JSON from `dataManager.cache.getCategoriesJson()`. Both favourites call sites, the favourite count on the premium card and `bindFavVideos`, need the same change. I still need to confirm that AnalyticsHelper exposes those fields and that the return types match what the code expects: an `ArrayList<ContentCard>` that may be null, and a String compared against "".

Then there is the window bug in the recommended categories. The branch for `s == categoryArray.length() - 2` currently sets `s = mid - 2` and `r = mid`, which is exactly what the branch just above it does. Two different starting positions therefore produce the same window. That branch is probably meant for the last index. For the second-to-last index the window should move one step right, so I'll set `s = mid - 1` and `r = mid + 1`. I haven't changed the other bounds, and I want to check that `mid + 1` stays inside the array for short category lists.

Edge cases worth keeping in mind: `adManager` may still be null, and the existing null check before showing stays. The ad counter still resets to 1 just before a show, and the ads gating on purchase and subscription flags is unchanged. The festival and course image URLs come from prefs and can be empty strings. Glide handles that itself, and each block sits inside the try/catch it already had.

For tests, I want a check that `setAdManager` passes an `InterstitialAd` to the child adapters, and that `openCard` runs both when the ad is dismissed and when it fails to show. The favourites count should come from the new store. Most importantly, the recommended window should be pinned for start positions at the last, second-to-last and a middle index. That means asserting the exact `s` and `r` values so the second-to-last case no longer matches the last one.